The test for registering a new mobile waits until the login button reads "Submit OTP" and the fake server has issued an OTP. That can pass before the screen has received the server's reply. The test should wait for the reply to actually reach the screen, so the OTP entry step doesn't race it.

In newMobileRegistersThroughTheServersOtp, the wait checks two things: the btnLogin text is "Submit OTP", and server.lastOtp("9811111111") is non-null. Neither tells me that MainActivity has processed the reply. The server records the OTP when it answers, and the button may change text before or apart from the reply being stored, probably. If the screen's serverOtp field is still null when the test types the OTP and submits, the comparison against the typed value can fail at random.

I can wait on main.serverOtp != null instead, since that field is what the screen checks the typed OTP against. Once it is set, the reply has landed. I then assert the button text and the visibility of et_Otp as plain assertions, so a wrong UI state fails with a clear message instead of a timeout. The rest of the test keeps typing server.lastOtp. I should confirm that serverOtp is reachable from the test.